The five-slot photo frame screen reads and writes the editing activity's shared state through names that differ from what the other frame and edit fragments use for the same things. This covers the filter scope switch, the currently selected slot, the list of picked image paths, the per-slot edited result Uris, the "slot image changed" flag and the callback fired when a slot is tapped. Since the activity's fields are now being given one set of descriptive names, this screen has to follow. Otherwise it won't build and won't share state with the rest of the editor.

This fragment drives a five-slot frame. Picking an image in onActivityResult decodes the full-size bitmap into the matching BitmapBlender field. It records which slot was just filled on EditphotoActivity, stores the Uri string in editImage through editImage5, and appends it to a shared list of picked images. Tapping a slot clears the other slots' active flags, sets the same "which slot" field, and calls a static method on the activity before choosing between opening the picker and highlighting. applyFilter branches on a mode value of 0. A separate block reloads the active slot from a per-slot result Uri when the activity raises its "image changed" or "image replaced" flag.

The problem is naming, not behaviour. This file calls those activity members editMode, activeSlot, editedImageUris, resetSlots, slotImageChanged and slot1ResultUri through slot5ResultUri. The sibling fragments reach the same concepts under other names: filterScope, selectedImageIndex and selectedImages in one, and the unclear d0 and j0 in another. Now that EditphotoActivity settles on filterMode, selectedSlot, selectedImagePaths, onSlotSelected, slotImageUpdated and editedUri1 through editedUri5, every caller has to move with it. The old members probably no longer exist, so this file won't compile until it switches over. The name resetSlots was also misleading. The call runs on every slot tap before the pick/highlight branch, so onSlotSelected describes it better.

I'm doing a straight rename rather than adding accessors or keeping aliases on the activity. The other fragments are switching to the same fields directly. An alias layer would bring back the divergence this work is meant to remove, and the fields are plain statics that everything already touches directly. slotImageReplaced and the editImage strings keep their names here, so those references stay as they are. The BitmapBlender fields this file uses are already firstBitmap through fifthBitmap, which matches what the collage fragment now moves to.

Nothing about control flow should shift. The filter still checks for mode 0, and the selected slot is still set to the same number in both the pick result and the click handler. Each pick still appends once, and slot 1's pick still appends before its Picasso load while slots 2 to 5 append after setTag. The reload block still tests the updated flag against slot1Active through slot5Active in that order, clears the flag only inside a matching branch, and reads the matching editedUriN for both the decode and the Picasso load. I need to make sure each slot's decode and Picasso load use the same Uri, since a slip there would show one image in the view while filters read another. Several comments still mention the old names (editMode, resetSlots, slotImageChanged). They probably deserve a wording pass so they don't point at members that no longer exist.

Beyond this file, every other reference to the old EditphotoActivity names needs a look. That includes the other frame and edit fragments, plus any place the activity itself sets slotImageUpdated or fills editedUriN after an edit returns. A leftover reference would show up as a build error, but a field that gets written under one name and read under another would not.

For tests, a build is the first gate. Beyond that, I want a check that picking into each of the five slots sets selectedSlot to that slot's number and appends the Uri string to selectedImagePaths. Tapping a slot should invoke onSlotSelected and set selectedSlot to match. With filterMode at 0, applyFilter should take the all-slots path. When slotImageUpdated is raised with a given slot active, the reload should load that slot from its editedUri and then clear the flag.